The age-factored figures on the throws quadrathlon screen (Hammer, shot put, discus and javelin) and its javelin target-distance hint ask the scoring helper for age factoring through their own resource reference. Other multi-event screens each use yet another reference for the same request. We want every screen to ask for age-factored results the same way. Then the quadrathlon's factored line and target hint behave like the rest of the app for athletes aged 35 and over, and the scoring code only has to recognise one value.

In the quadrathlon activity, the age-factored line is shown when `show_age_factored` is not "0", the age field is not `INVISIBLE`, and `age >= 35`. Under setting "1" it also needs `entered != 0`. The line is built from four `EventScoring.formatPerformance` calls, one each for Hammer, SP, Discus and Jav, and each passes `R.mipmap.age_factored` as the fourth argument. The javelin target-difference block passes the same reference into `EventScoring.calculatePoints` on both sides of its gender ternary. That fourth argument looks like a mode selector for the scoring helper, not an image that gets drawn. The other activities pass `R.drawable.factor_icon`, `R.drawable.wmaTable` or `R.drawable.age_factor_icon` in that position. So the same request to EventScoring arrives under several different integers depending on the screen.

That is probably the root of the trouble. If EventScoring decides whether to factor by comparing this argument to a specific resource id, only one of these spellings can match, and the others silently fall through. I still need to check the comparison inside `formatPerformance` and `calculatePoints` to confirm which id they test. Either way, one shared identifier is the right fix. I will use `R.drawable.age_graded` everywhere, including the pentathlon, heptathlon and triathlon screens. I am choosing this over adding special cases in EventScoring for each legacy id, because that would keep the inconsistency alive and invite the next screen to pick a fifth value. I also need to make sure the resource exists in the drawable folder and that no remaining caller still uses the old names. Old mipmap or drawable entries that nothing references any more can be cleaned up.

Everything else in these calls stays as it is: event codes, gender string, age, `y` for display, the hard-coded 2023 in the target block, and the throwaway `CheckBox`. The comment above the target block mentions `convertResult`, but the code calls `calculatePoints`. I will leave that mismatch alone here, though it deserves a separate look.

A test should set age 35 or older with `show_age_factored` enabled, enter marks in all four throws, and assert that the factored label shows factored values for each event. For setting "1", it should check that the label stays collapsed (height 0) when nothing has been entered. For the target hint, both the "w" and "m" branches should produce the factored javelin distance. Running the same inputs on another converted screen should give matching factored values for a shared event such as SP.